DefaultSettingsLoader launches its background work and logs errors through calls with unclear short names (`a.i.a(...)`, `d.a.a_2.a(...)`), so nobody can tell what they do. It should use the same background-task and logging libraries as the rest of the data layer, so the code is readable and consistent.

Right now `loadDefaults` passes the callable from `LoadDefaultsCallable.create(this)` to `a.i.a(...)`. The comment says the download and apply methods run inside that callable, so that call probably starts it off the calling thread. In the reminder-time parsing, a caught exception is passed with its message to `d.a.a_2.a(e, e.getMessage())`, which looks like an error log. Neither name says what it does. The neighbouring classes SoundPlayStat and PlaylistPlayStat are moving to Bolts `Task.callInBackground` and Timber, and the OGG download service to Timber, so I'll use the same here: `Task.callInBackground` for the callable and `Timber.e` for the caught exception.

The swap should change only names, not behaviour. I still need to confirm that `a.i.a` really ran the callable in the background and did nothing else, such as sequencing it or handling its result. Otherwise callers of `loadDefaults` could behave differently. The existing catch stays as it is, so a bad time value is still logged and skipped. A test should check that `loadDefaults` returns without blocking, that the callable still runs, and that malformed reminder data gets logged and leaves the reminder default unset.